When a user taps two download ads and both APKs finish downloading, each "download complete" notification should install the app it belongs to. Today, tapping either notification can open the installer for whichever APK finished last, so the first app can't be installed from its own notification. Installs would also then be credited to the wrong ad. Each finished download's notification needs to launch the install of its own file.

In DownloadNotifier, the content intent for a finished download wraps the intent from Stub_Install_or_OpenApp_Translucent_Activity.createIntent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's identity match, and extras do not count toward that. So the second finished download does not get its own PendingIntent. It updates the shared one with its extras, and both notifications end up pointing at the latest APK. The simplest fix uses notifyId, which already tells one download's notification from another's, as the request code. Each notification then keeps its own PendingIntent and its own file. I could make the intent unique by setting a distinct data URI or action, but reusing the notification id is smaller and follows how the notifications are already keyed.

The test in InstallTrackingTest taps two banners. It then waits until the "filePath" extras of the notifications whose content intent is an activity intent equal the expected paths, and collects those paths. The set must equal the set of ApkDownloader.apkFile paths for the two ads. That extra name probably matches what createIntent stores, and I should check that. Comparing sets catches both a collapsed single path and a wrong one. After that, the existing PACKAGE_ADDED attribution checks run unchanged.